The login flow's shared step-result stream is declared with an unclear type name, `yL3<FlowStepResult>`, in its provider, the generated factory, the entry point and every consumer. Readers cannot tell what kind of object is being injected. The binding should be declared as a Kotlin coroutines `MutableSharedFlow<FlowStepResult>` everywhere it appears, with the same scope and qualifier, so the code says what it is.

Today the generated factory implements `Factory<yL3<FlowStepResult>>`. Both `get()` and the static `provideLoginFlowStepResultFlow()` return that type and delegate to `LoginFlowStepResultFlow.INSTANCE`, wrapped in `Preconditions.checkNotNullFromProvides`. The module method is a `@Singleton` `@hV3` provider built through `ix5.b(...)`, and its comment says every login step emits to and collects from the same instance. `yL3` is an unclear name. The object it names is probably the coroutines `MutableSharedFlow`, so I want the declared type to say that directly. I'm not wrapping it in a new alias type, because that would only add another indirection.

Dagger keys bindings on the exact generic type plus qualifier. The provider, this factory, `LoginFlowStepResultFlowEntryPoint.getFlow()`, `FlowStepModule`'s biometrics flow-step provider and its factory, and `BiometricsModule.provideBiometricsHandler` and its factory must all switch together. If any one of them still asks for `yL3<FlowStepResult>`, the graph hits a missing binding. While in `BiometricsModule` I also replace the unclear `Ln.BINARY` with `AnnotationRetention.BINARY`. The factory body, the singleton `InstanceHolder`, the null check and the `@hV3` qualifier stay as they are. A test should check that the component builds, and that the entry point, the biometrics handler and the flow step all get the very same flow instance.